Long-pressing a link preview card on the Misskey timeline should open a menu for that card, but the UI for that menu is not defined alongside the presenter that manages its state. The menu should show the card's title (with the description under it, when there is one), offer image preview and thumbnail-size change when the card has a thumbnail, and always offer the link itself: tap to open it in the browser, long-press for the URL submenu. It should end with a simple close footer. Users need this to act on cards without opening them.

The presenter already owns the dialog state. It holds a flow of the current card metadata, and dismissDialog sets it to null. The comment there notes that this does not close the child thumbnail-size dialog. What is missing next to it is the composable that turns an MkyUrlMetadata into the actual menu. The Mastodon card menu and the Misskey user-click menu are getting the same treatment, with their dialog composables living in their presenter files. I'll follow that shape here so the three read alike. I'll keep the function internal so the rest of the module can call it.

I'll build the dialog from the shared FennoRiaMenuDialog, with three parts. The header shows the title in titleMedium, up to three lines with an ellipsis. Under it, when present, goes the description in bodySmall, up to two lines with a small top gap. The middle is the item list. The footer is FennoRiaDialogSimpleFooterRow wired to onDismiss. One deliberate rule: the header depends on the title alone. If the title is null or empty, nothing is drawn, even when a description exists. A lone description without context reads oddly. The Mastodon version makes the same choice.

The items are built inside composition because each action is wrapped in remember, keyed on what it captures: logger, URLs, callbacks, the view model and the size presenter. That keeps the lambdas stable across recompositions without capturing stale metadata. The thumbnail actions appear only when thumbnailUrl is non-null and non-empty. PreviewImage dismisses first and then calls onOpenPreview with the thumbnail URL and the card URL, so the preview doesn't sit over the menu. ChangeLinkAreaThumbnailSize does the opposite order. It shows the size dialog first and then dismisses this menu. The redraw callback runs only when the size dialog reports back, so cards pick up the new size without a needless refresh when the user cancels.

The link row is always there. Its icon is a favicon URL from FaviconUrlGenerator, its label is the raw URL, and it carries a chevron tinted with the mild system text color of Theme.currentTheme. A tap dispatches OpenExternalBrowser and dismisses. A long press calls urlSubMenuPresenter.showUrlContextMenu with the pager view model. When that submenu hands back a hashtag, I dispatch ShowSearchActivity with it. The long press does not dismiss this menu, so the user can come back to it. The chevron reads the current theme rather than the theme parameter. That probably matches in practice, but it is worth a glance. I'm pulling the handlers into small private functions that each log with logger.dd, which keeps the item builder readable.

Other places need a look. The presenter's own composable, probably in the part not touched here, must render this dialog when the state flow is non-null and pass dismissDialog through. The helpers used here must exist with these signatures: addMenuByAction, addMenuItem with onLongClick and iconRes, IconResOrUrl.IconUrl, and TPIcons2.ChevronRight with withColor. The same goes for the view-model members redraw, dispatch, urlSubMenuPresenter and pagerFragmentViewModel.

A test should pin down several behaviors. With a thumbnail the menu has three items, with a null or empty thumbnail it has one, and the last item is always the link row. With no title there is no header even when a description is given. Preview dismisses before calling onOpenPreview, with the thumbnail URL and metadata.url in that order. The size action calls showDialog before dismiss, and redraw fires only from the size dialog's callback. Browser open dispatches the effect and dismisses. The URL long press never dismisses and turns a returned hashtag into ShowSearchActivity.